The invalid-goods row of the cart list is behind the other cart rows. It still takes the old parameters type in its constructor and reads the store and delegate through the old component holder. It calls the delegate's old goods click and long-click callbacks, and it looks up layouts, ids, drawables and colors through R2. The goods, shop and head rows are moving to the new message-sender, manager and callback names and to R, so this row has to follow. Otherwise the module stops building or the rows end up wired to different APIs. Nothing visible should change for users.

Today CartInvalidGoodsView is built with a CartParams and hands it to CartViewHolderBase. In createView it asks CartComponentHolder.getStore() for a placeholder resource and uses tupian_bg when the value is 0 or below, then inflates cart_list_invalid_goods_item. onClick sends a message to the controller for the similarity button. For the icon and detail layouts it sends code 609 and then calls the delegate's onGoodsClick whenever a delegate, an item, goods info and an item id all exist, even when no controller is attached. On a long click it sends to the controller and calls onLongClickGoods, but only inside the controller != null branch. Every id, drawable and color lookup goes through R2.

The reason for the work is that its siblings are changing. CartGoodsItemView, CartShopView and CartHeadView now take a CartMessageSender, read the store through CartManager and resolve resources through R. The base class constructor probably takes the new sender type now, so leaving this row on CartParams and CartComponentHolder would break the build. Renaming the delegate callbacks only works if every caller moves in the same pass, and this file has both of them. So I replace the constructor type and every holder lookup with CartManager.getStore() and CartManager.getDelegate(). I call onViewClickedWith and onViewLongClickedWith with the same view and item id arguments as before.

For resources, the simplest route is to switch R2 to R everywhere in this file. That is safe here because onClick compares ids with an if/else chain, not a switch, so it does not need compile-time constant ids. I could keep a thin bridge that sends CartComponentHolder calls on to CartManager, but that leaves two names for the same thing and hides which views have moved. The other rows move directly, so this one should too.

Behavior must stay the same apart from the names. The placeholder still falls back to tupian_bg when the configured value is 0 or below. The invalid-reason color still falls back to cart_text_accessory when the store returns 0. The button background is still reset to cart_textview_invalid_border2 when no color applies. The click path still notifies the delegate without a controller, and the long-click path still notifies it only inside the controller branch. The null checks on item, goods info and item id in onClick stay exactly as they are. The similarity block still calls setOnClickListener before the setClickable(false) calls, because the listener call makes the button clickable again. I am not changing any of these conditions.

Outside this file, the delegate interface has to declare the renamed methods and every implementer has to move with it, or the calls here will not compile. The adapter or factory that creates these rows needs to pass the new sender type. Any other view still on CartComponentHolder or R2 needs the same treatment, and I need to check each one. I also need to confirm that every resource this file uses (tupian_bg, the border drawable, cart_text_accessory and the layout ids) exists in the R that this file resolves against.

A test should pin down several things. A click on the icon or detail layout with a delegate and no controller calls onViewClickedWith with the item id, and a null item id means no call. A long click with a controller calls onViewLongClickedWith. A store placeholder of 0 produces the tupian_bg drawable, and a reason color of 0 produces the accessory color.